Clean up a few readability problems in the smart-home detail screen and the room adapters. The single-row refresh helper takes a row index under the opaque name `v`, and its doc comment repeats that name. View lookups carry casts that add nothing. Callback parameters are misleadingly named `tag`. The aim is clearer code with identical behaviour, so later edits are less error-prone.

In SmartHomeDetailActivity, the helper `notifyDataSetChanged(ListView, int v)` refreshes a single row. It compares `v` against the first and last visible positions (inclusive bounds), fetches the child at `v - firstVisiblePosition`, and hands it back to the adapter's `getView`. The logic is fine, but `v` reads like a View, and the doc comment says "row v". I am renaming the parameter to `position` and rewording the comment. The arithmetic and the inclusive bounds check stay exactly as they are.

The `(ListView)` cast on `findViewById` does nothing, since the generic return type infers it. The same applies to the casts around `getView` in the room adapters' view holders, which rely on `getView` being generic there. In RoomItemAdapter's power callback, the `onResult` parameter `tag` is really a result code checked against 0, so I am calling it `code` and updating the comment to match.

All of this is renaming and cast removal, so nothing behavioural needs a new test. The existing build and a quick check that single-row refresh still redraws the visible row should be enough. I should still look for other callers passing argument names that depend on the old spelling, though Java positional arguments make this unlikely to matter.